In the comment detail screen, several local variables have names that say nothing about what they hold: numbered leftovers such as loginManager2 and context2, and abbreviations such as pn, pManager and ppInfo. They sit in the code that builds the comment list adapter and in the Weibo and QQ share handlers. These names make the file harder to read and review, and they hint at duplicates that do not exist. I want clear, descriptive local names throughout this fragment, in line with the same cleanup in the other adapters and fragments, with no change in behaviour.

The fragment creates a CommentAdapter in three places: once while binding the comment header when the list is already loaded, and twice in the request callbacks. Each time it reads LoginManager.instance!! into a local called loginManager2. It then picks the logged-in user's iUserID, or "-1" when nobody is logged in. The share dialog callbacks scan the installed packages for a name that contains "com.sina.weibo" or "com.tencent.mobileqq". In the QQ branch the locals are context2, pManager and ppInfo, and both loops call each package name pn. None of this is wrong. The trouble is that the suffix "2" suggests there is another login manager or context somewhere nearby, and readers have to work out the abbreviations.

The fix is only a rename. In the header binding I will use currentLoginManager, and in the two callback branches loginManager. In the QQ handler context2, pManager and ppInfo become appContext, pm and packages, and in both share loops pn becomes installedName. I am not pulling the repeated adapter-construction block into a helper or folding the two package scans into one shared function. Either would be a reasonable follow-up, but it would change structure and hide what is meant to be a behaviour-neutral cleanup. The other files in this pass (PostDetailFragment's context1, MyPostAdapter's p, VoteDetailAdapter2's position1, OriginalImageClickListener's tmp) get the same kind of one-to-one rename, so I am keeping this file to that scope as well.

The main risk with a rename is shadowing or capture. Before using loginManager as a local name, I still need to check that the fragment, or WebBaseFragment, has no property or import with that name that later code in the same block depends on. A local of that name would quietly hide it. That check is part of why the header-binding site gets the more specific currentLoginManager. The same goes for pm, packages and appContext inside the anonymous share-dialog listener: the listener object or the enclosing class might define something with those names, so I need to confirm nothing gets captured unexpectedly. The substring test on package names and the "-1" fallback stay exactly as they are. Their comments still describe the code correctly.

Nothing outside this file needs to change, because all of these are locals in function bodies and no signatures change. The comments next to the renamed code do not name the old identifiers, so they can stay. I need to replace every use in each block, such as the ppInfo[i] / packages[i] indexing and the isLoggedIn() call, or the file will not compile.

Since the behaviour must not change, the useful checks are that the project compiles and that a test or manual pass shows the same results as before. The adapter should receive the logged-in user's ID when someone is signed in and "-1" when no one is. The Weibo and QQ share items should still detect an installed app by package name substring. The adapter should still be built with the comment author's iUid and the banned-or-forbidden flag unchanged.